The Base64 encoder class works, but it is hard to read and review. Each encoding branch computes the first 6-bit index into a throwaway variable and then copies it. The full-group path assigns a value to the fourth index, ignores it, and overwrites it on the next line. A parameter name is misspelled. The whitespace stripper aliases its own input array, and the encode table setup is full of pointless casts. I want this cleaned up so the bit manipulation reads directly. Output must stay byte-for-byte the same for every input, including bytes with the high bit set and every padding case.

The encoder handles input in groups of three bytes. From each group it builds four 6-bit indices into `encodeTable`. Because Java bytes are signed, `>>` sign-extends negative values. Each shift is therefore guarded by a check of `(b & 0xffffff80) != 0`, and the copied high bits are cleared with an XOR: `0xffffffc0` after the shift by 2, `0xfffffff0` after the shift by 4, and `0xfffffffc` after the shift by 6. This logic is correct, and I will not touch the expressions. What hurts is the scaffolding around them. In the full-group loop and in both tail branches, the first index is stored in `b1_tmp` and then copied straight into `b1_6bit`. The worst spot is in the loop. `b4_6bit` is declared and assigned the top two bits of `b3` inside an embedded assignment, and that value becomes `b3_6bit`. Then `b4_6bit` is immediately overwritten with `b3 & 0x3f`. A comment explains the trick, which shows how much the code needs explaining.

The fix is to compute each index straight into the variable that is used. `b1_6bit` takes the conditional expression itself. `b3_6bit` takes the guarded shift of `b3` directly. `b4_6bit` becomes a plain declaration initialised to `b3 & 0x3f`. I'll keep the comment saying that `b3_6bit` holds the top two bits of `b3`, and drop the part about the temporary, since no temporary remains. I'm keeping `b2_tmp`. It really is an intermediate: it gets OR-ed with `b1_2bit << 4` before it becomes `b2_6bit`, so folding it in would only make a long line longer.

I considered a bigger rewrite: masking with `& 0xff` before shifting, which would remove the sign checks altogether. It would read better, but it changes every expression that produces an index, and this pass is meant to be purely mechanical. I'd rather keep each arithmetic expression exactly as it is, so a reviewer can check that nothing changed in meaning. A masking rewrite can come later, with its own tests.

The other edits are small. In `isPadding` I rename the parameter from `octect` to `octet`, which matches `isBase64Char`. In `stripWhitespace`, `chars` is just another name for `data`, and `length` caches `data.length`. The loop can index `data` directly. Writing back into `data[newSize++]` while reading `data[index]` is still fine, because `newSize` never passes `index`. The null guard stays. In the static table setup, `character` is already a `char`, so `(char) (character++)` only adds noise. Assigning `character++` directly gives the same value and the same post-increment.

Nothing outside these methods should need to change. The public signatures are untouched, and the only renamed item is a private method's parameter. I should still search the project for anything that depends on this class, in case something compares its output against stored strings. Since the output is meant to stay the same, that comparison is a good check rather than a risk.

Tests should pin down exact encoded output. I'll use standard vectors for inputs of lengths 0 through 6, which exercise the full-group loop, the `paddingBits == 8` branch, and the two-byte tail. I'll also use inputs full of bytes at or above 0x80, such as all 0xFF and 0x80, so the sign-extension guards are hit in every position. A round trip through decode on random byte arrays, with whitespace such as spaces, tabs, CR and LF mixed into the encoded text, covers `stripWhitespace`. Finally, I'll check that `encodeTable` maps indices 0, 25, 26, 51, 52, 61, 62 and 63 to the expected characters.